The train passenger-details screen in this module no longer matches the updated base activity. The base class now expects activities to provide their view binding through a differently named override. This screen needs to follow that so it compiles and behaves like the other activities being migrated. Its refund and change titles must keep working.

This activity extends BaseActy and provides its binding by overriding getViewBinding(), which inflates PActyTrainOperatePassengerDetailsBinding. The base contract is moving to createBinding(), the same rename the traveler detail activities are getting. So this override has to be renamed too, or it stops compiling. The inflation itself stays the same. While I'm here, the two title updates on topBarContainer call setTitle(...) directly. Kotlin property syntax, title = ..., is the idiomatic form, though the other passenger-details screen is moving its titles to setTitle(...). I'm assuming setTitle is a plain setter, so behaviour should not change.

The branching stays exactly as it is. businessType -16 sets PassengerVehicleForChange, -17 sets PassengerVehicleForRefund, and the default of -1 or any other value leaves the layout's own title. A quick check should confirm that opening the screen with -16 and with -17 shows the right titles and that the binding still inflates through the renamed hook.